In MarkNav3dFrame, the path for the yellow navigation arrow is named `shadow`, but it is the arrow itself, filled and then outlined. The misleading name makes the drawing code harder to follow. It should be renamed to say what it draws, with the rendered output unchanged.

In MarkNav3dFrame I build a Path with its tip at top center (cx, 8% of height), wings at the lower corners (82% and 18% of width, 82% of height) and an inner notch at cx, 66% of height. I fill it with 0xFFFFC83D and then stroke it in 0xFF1E2329 at 3.2.dp. The comment above it already calls it the arrow, but the variable is `shadow`. Someone reading the code would expect a separate shadow layer, and none is drawn from this path. That name is the whole problem.

I'll rename the local to `arrow` at its declaration and at both drawPath calls. Geometry, colors and stroke width stay as they are. It is a local, so nothing outside this function refers to it. It fits alongside the other naming cleanups going in, such as the LiveTripMap parameters. No behavior changes. A screenshot test, if one exists, should still match pixel for pixel, and a successful compile confirms no reference to the old name is left.